In the cart, choose one shop, then delete the last goods of another shop listed above it. The chosen shop no longer behaves as chosen. Tapping it again does not leave it, and the total stays where it was. The choice should stay with the same shop after the list reloads, so a second tap drops it and the total goes back to ¥0.

Today `ShoppingCarAdapter` stores the selection as a bare group index, `mSelectGrounpPosition`. When new data arrives, it clears the checked flags only if that index is -1. Otherwise it keeps the index and the incoming flags as they are. Take a cart with 老王面馆 at group 0 and 阿明奶茶 at group 1, with 阿明奶茶 chosen. Deleting the noodles removes group 0, so the tea shop moves to index 0 while the stored index still says 1. The goods stay checked, but the adapter's idea of which group is chosen is now stale.

The checked flags survive the reload, so I can work the selection out again from them. I reset the index, then look for the store whose goods are checked and take its new position. If no store has checked goods, the index stays -1 and the existing clearing branch runs. The code assumes only one store holds checked goods at a time. If more than one did, the last one found would win, which I should probably confirm cannot happen. Matching on store id would also work, but the checked goods already carry the information.

The test selects the tea shop and checks that the total reads 合计：¥16. It then deletes the noodles and waits until only one group is left. Finally it taps group 0 and expects 合计：¥0, which shows the tap leaves a selection that is still held.